UrlDataAdapter still uses the old JsonInput and JsonOutput types in its decode and encode signatures. The related adapters are moving to Apollo's JSON reader and writer API, so this one no longer fits the ObjectAdapter contract and has to be brought in line to compile.

Right now UrlDataAdapter implements ObjectAdapter, but decode takes a JsonInput and encode takes a JsonOutput. Neither type belongs to the Apollo JSON API that neighbouring adapters such as AuthLoggedInResultAdapter, GeolocationDataAdapter and EdgesPageAdapter are switching to. Their methods now take com.apollographql.apollo.api.json.JsonReader and JsonWriter and declare java.io.IOException, so this adapter has to follow. Otherwise its overrides probably won't match the interface.

The change is to the signatures and imports only. I import JsonReader, JsonWriter and ObjectAdapter, retype the parameters, and add throws java.io.IOException, since the reader and writer calls can raise it. The parameter names jsonInput and jsonOutput stay as they are, so the bodies and their getClass null checks are left alone. I still need to confirm that the methods the body calls on jsonInput exist on JsonReader, and that callers handle or pass on IOException. A round-trip test that encodes and then decodes a UrlData with a "url" field should confirm the behaviour is unchanged.